DispatchTask still calls lookups by names that no longer exist. It asks the catalog registry for a category's films via listByCategory and the group DAO via findById, so it fails to build. It should use the current accessors so category sorting and group visibility sync work again.

DispatchTask has two branches that reach into other components. One loads a category's films from the catalog obtained through CatalogRegistry.getOrCreate, then sorts a copy so the registry's list keeps its order. The other saves group visibilities and, for each entity matching the user, looks up its GroupEntity through groupSyncCoordinator.groupDao. Both call methods by older names, listByCategory and findById. The rest of the code base now uses getFilms and getGroupById; CategoryLookup, for example, already calls groupDao().getGroupById. I only rename the calls and keep their arguments.

I do not add alias methods to the catalog or the DAO. That would keep two names for one query. The surrounding logic stays the same: the copy-then-sort and the null check that skips a missing group. I still need to confirm that getFilms returns a list that can be used as an ArrayList here, and that getGroupById still returns null for a missing id. A test should check that the sorted result matches the registry's films without reordering the registry's list, and that a visibility whose group is gone is skipped.